The junk scan fragment never shows the sizes of the junk groups the activity collected. It also cannot be created from outside its package. It should show the activity's junk item sizes without crashing when there are fewer groups than size views.

Right now JCScFragment is package-private, so code outside its package probably cannot create or reference it. Nothing sets junkGroups, so the block that fills sizeViews is skipped because junkGroups is null. I plan to make the class public. In onCreateView, before bindSizeViews runs, I will read junkGroups from the hosting JCActivity's junkItems. This assumes the host is always a JCActivity, which I still need to check, because the cast would fail otherwise.

Once junkGroups is filled in, the loop's guard has an off-by-one. It returns only when size() is less than i, so when i equals size() it goes on and indexes one past the end. Changing the check to size() <= i stops it before that index. A test should host the fragment with fewer junk items than size views and confirm that no exception occurs and that the extra views stay unset.